In the book detail comment list, a comment whose chapter name is whitespace-only still shows an empty chapter label, and a comment with no chapter name (null) crashes the list. A missing or blank chapter name should simply hide the chapter label.

Right now the adapter sets chapterName's text to commentData.ChapterName.trim(), then decides visibility with TextUtils.isEmpty on the untrimmed ChapterName. That causes two faults. When the name is only spaces, the check sees a non-empty string, so the view stays visible with blank text. When the name is null, the trim call throws before the visibility check runs, so the whole item fails to bind.

The fix is to compute the displayed value once: treat null as an empty string, otherwise trim. Both setText and the visibility check then use that same value, so what is shown and whether it is shown always agree. I considered adding a null guard around the existing lines, but that would leave the whitespace case unfixed. Tests should cover a null name, a blank name, and a name padded with spaces. The first two should be GONE, and the padded one should be VISIBLE with the trimmed text.